In the finger-guess screen's click handler, the random extra delay added to the guessing animation sits in a variable named `i`. The name says nothing about its role. A reader should be able to see at once that it lengthens the animation beyond its base 1000 ms, with the timing left exactly as it is.

Right now the handler draws `random.nextInt(150)` into `i`, starts the animation, and posts a runnable with a delay of `1000 + i`. The comment above already explains that this range gives 0 to 149, so the animation runs 1000 to 1149 ms. Only the name is unclear. `i` reads like a loop counter, but nothing loops here. I'll rename it `extraDelay` so both the declaration and the `postDelayed` argument show their purpose. This matches the other single-letter and throwaway names being cleaned up nearby, such as `face` in the dice adapter and `angle` in the flip animation.

The variable is local and used in just those two places, so nothing else needs updating. Behaviour does not change: the bound stays 150 and the base stays 1000. No new test is warranted.